Several request calls still pass bare integers, such as 0 and 1, as the HTTP method to RequestSender, and some need comments just to say what the number means. The question-loading call in QuestionBottomSheet should state its method by name, so the intent is readable without a comment and matches the other call sites.

In QuestionBottomSheet the question fetch calls sendRequestWithToast with a literal 0 as the first argument. That is Volley's GET, but nothing at the call site says so, while other call sites already pass Request.Method.GET or POST. Across the project, comments like "method 0 is a GET request" exist only to explain such numbers. I will pass Request.Method.GET, which needs the com.android.volley.Request import in this file. Because the constant has the same value, the request should behave exactly as before: same URL, null body, progress dialog, callback and request code 113.

In the other files, comments that only decode a number are either removed or reworded, and literal 1 becomes Request.Method.POST. The permission comment about 0 meaning PERMISSION_GRANTED is trimmed as well. No behaviour changes, so a test would only need to confirm the request still goes out as a GET and onSuccess still acts on code 113.